In the image post list, checking for newer posts goes to the wrong endpoints in two modes. Mode 5 (a channel's collection) reads the channel's general feed instead of that collection. Mode 6 (a collection) reads an oldest-first listing. So new posts in a collection are missed, or posts that don't belong are merged in. A refresh should return only newer image posts of the collection being viewed, and the refresh routine should be reachable within the module.

Right now `loadPosts` is private. It picks a request from `viewModel.retryCount`, and the cursor is the first pending post's `createdAt` plus one, or the current time when there is no first post. Mode 5 calls `getChannelPostsPaginated(initialMode, pageTitle, ...)` and mode 6 calls `fetchOldestFirstPosts(..., pageTitle, ...)`. Neither asks for the collection's posts, but the older-page load for mode 5 now goes through the repository's channel-collection call. Refresh has to come from the same source as paging, or the merged list mixes feeds. I'll send mode 5 to `requestUpdatedForTagPostList`, passing `initialMode` as the channel slug and `pageTitle` as the collection. Mode 6 goes to `requestUpdatedForSearchPostList` with `pageTitle`. Both pass "IMAGE" explicitly, because the repository defaults the type to "VIDEO".

The collection endpoints only accept a created-before bound. So the repository fetches the newest `count` posts before now and keeps those created strictly after the cursor. Posts without `createdAt` count as 0 and are dropped. Two edge cases still need a look. If more than `count` posts arrived, the ones beyond that limit are silently lost. And `count` is `currentList.size`, so an empty list may request zero posts. I'm also making `loadPosts` internal so a test can drive it. That test should check the arguments for modes 5 and 6, the +1 cursor, the fallback to current time, and that posts at or before the cursor are filtered out.